When the WAV writer can't finish its header on close, the failure is silently swallowed. The recording is then marked saved with a header that still claims zero or stale data, and nobody learns about it. A failed finalize should be reported, and the file handle should never leak.

Today `PcmWaveWriter.close()` seeks to the start, rewrites the header with `dataBytes`, and closes the file, all inside a try that catches and ignores every `Exception`. If the header write fails, the close call after it is skipped, so the handle leaks, and the caller never hears of the failure. The constructor has a similar gap. It opens a `RandomAccessFile` and then calls `setLength(0)` and `writeHeader(0)`. If either throws, the file that was just opened stays open.

I'll change `close()` to declare `IOException`, drop the catch, and move the file close into a `finally` so it runs either way. The failure then reaches the caller instead of being ignored. In the constructor, I'll close the file on an `IOException` and rethrow it. Every caller of `close()` now has to handle the exception. The offline speech service probably should still save the recording but record the error as its `lastError`, for example as "AUDIO_WRITE_FAILED". Tests should check that the handle is closed after a failed header write and that the exception propagates.